The net-reading tests stop short of what a reader actually does. The chapter-update test checks that thirteen chapters are cached but never confirms that the thirteenth can be opened and shows its text. The resume-position test closes the reader and reopens it straight from a hand-built intent by id. It skips the prompt to keep an unshelved book and never goes through the bookshelf. I want both tests to follow the real path a user takes, so that regressions in saving to the shelf, reopening from the shelf, or reading a newly fetched chapter are caught.

In the update test, the assertions end once NetBookCache reports 13 net chapters for the book's source. That proves the cache updated, but not that the reading view picked the chapters up or can render the new one. I want to wait until view.getChapters() has 13 entries, jump to index 12, and wait for the text to contain BookSiteServer.chapterText(bookA, 13). Waiting on the chapter list first matters because the view probably refreshes asynchronously after the cache changes, and jumping too early would be flaky.

The resume test has a loop of ten idle(100) calls before waiting for pageId == 1. The waitFor already covers that, so the loop is dead time and can go. The bigger gap is what follows. The test destroys the controller, polls the repository, and opens ReadActivity with an intent it builds itself. Instead I want to press back, which for a book not on the shelf asks whether to keep it. After a short idle I click R.id.positive. Then I wait until the stored book's time is no longer Integer.MIN_VALUE, which is probably the "not shelved" marker, and its pageId is 1. Only after that do I tear the activity down.

To reopen, I build MainActivity and take its BookcaseFragment. I wait for mList to have children, then click the font_views element of the first child, which I expect opens the book. I grab the next started intent with shadowOf and assert that its "id" extra equals the saved id. Then I open that intent and check that chapter 2's text is shown. This relies on the test book being the first shelf entry, and on the cast of main.getFragment() to BookcaseFragment holding. Both are worth checking. MainActivity also needs importing.